After the OAuth redirect, the login screen opens the dashboard right away, even when the token refresh is later refused. That leaves users on a dashboard with no valid token. The dashboard should open only once the refresh succeeds. A failed refresh should keep the user on login.

In shouldOverrideUrlLoading, both the vendor redirect branch and the google.com branch call refreshAccessToken(authCode). Each then builds an Intent for DashboardActivity and starts it straight away. The refresh is an asynchronous request added to NetworkRequestHandler's queue, so the dashboard launches before the response comes back. The response handler only stores the date and shows a toast. I'll drop the immediate launch from both branches and call navigateToDashboard() in the success path, right after the date is stored and the "Access token refreshed." toast is shown. That helper already builds the same intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK. I'll move the explanatory comment about those flags onto it. On failure, meaning error is anything but the exact string "false", nothing launches. The error-response path and any JSON parse failure probably shouldn't navigate either.

The tests need to reflect the new ordering. In the success case, nothing has started right after navigation. The dashboard starts only after the success toast, and the date is stored. In the refused case, the failure toast appears, the date stays "NA", and no activity starts at all. I'll rename that test to say it opens no dashboard.